The pager adapter refers to its layout and views by bare numeric IDs, and it casts the results of findViewById by hand. Nobody can tell which layout or view is meant, and the numbers silently break whenever resources are regenerated. The code should refer to the item layout, the image view and the loading spinner by their resource names, so it stays readable and keeps working.

Right now instantiateItem inflates the page with the literal 2130968623. It fetches the image with 2131624030 cast to ImageView, and it fetches the spinner with 2131624096 cast to ProgressBar. The spinner goes into PagerImageLoadListener. These are generated resource values written in as constants, so any change to the resources can point them at the wrong thing without a compile error. I'm replacing them with R.layout.pager_item, R.id.image and R.id.loading. With generic findViewById the casts go away, which also makes the ImageView and ProgressBar imports unused. The same cleanup is going into the grid adapter, the download task, BaseActivity and the click listener, so the whole project uses symbolic resources.

The behaviour must not change. The page is still added at index 0, and activity.imageView is still overwritten for every page created, so it may not be the page on screen. I'm leaving that as is. The thing to check is that R.layout.pager_item, R.id.image and R.id.loading resolve to the same resources the numbers did. A test should inflate a page and assert that the image view and the spinner are found and are non-null.